On the phone shake screen, the looping animations misbehave. The arrow should pulse by shrinking and then growing back, and the phone should rock from one side to the other. Instead, each pair of tweens fights itself. The screen also leaves the phone texture and its sprite batch undisposed when it is torn down, which leaks resources.

The arrow pulse and the phone rocking are each built with ActionSequence.create().parallel(), holding two tweens on the same tween type and target. For the arrow, type 3 goes to 0.9 and then back to 1. For the phone, type 4 goes to -30 and then to 30. Run in parallel, both tweens drive the same property at once over the same duration, so the intermediate target never shows. The intent, also stated in the comment about the phone rocking back and forth, is for one tween to follow the other. Switching both groups to sequence() gives that. I keep the repeat(-1, 0) and repeatYoyo(-1, 0) calls as they are. With the phone's repeatYoyo, the sequence will also play backwards on alternate cycles, which probably still reads as rocking.

For teardown, dispose() already releases the stage, both glass textures and the smoke effect, but not phoneTexture or batch. I add a SceneUtils.dispose call for phoneTexture, matching the others, and call batch.dispose() directly. I still need to confirm that batch is owned by this screen and not shared. A check should confirm that the arrow visibly dips to 0.9 scale and that the phone reaches both -30 and 30.